CastKit no longer builds against the current play request class. When a cast play request is turned into player metadata, CastKit still reads a content URL and a begin-position field that the request no longer has. The request now carries the media URL and a start position in milliseconds under its own field names. The listener interface types CastKit uses for its registries and public add/remove methods also need to match the names they are declared under now. The goal is for casting to compile again and to start playback with the request's media URL at the requested position.

CastKit turns a PlayCastRequest into a UserInfoAndVideoMetaData, copying videoId, the URL, resourceType, trailerUrl, accessToken and other fields. startPlayerFromRequest then hands startPlayer the request's start offset. Right now the URL is read from req.contentUrl and the offset from req.beginPosition. The request class declares neither field. It has mediaUrl, which PlayCastRequestBuilder fills along with the other content fields, and an int position documented as milliseconds for loadMedia. So these two reads are plain compile errors, and the fix has to point them at mediaUrl and position.

I could add contentUrl and beginPosition back to PlayCastRequest as aliases. That would give the request two names for the same value, and callers would have to know which one the builder sets. Reading the fields that actually exist is simpler, and the metadata side can keep calling its field contentUrl. The value stays a String to String copy and an int passed to startPlayer, so nothing changes in type, and a null URL passes through exactly as before.

The second problem is the listener types. The five listener collections, castChannelListener, every add/remove method, the Javadoc link on notifyConnectStatus, and every notification loop all refer to the interfaces as members of CastCallbacks, for example CastCallbacks.OnCastVolumeListener. These types need to be referenced as CastCallbacks$OnCastVolumeListener, CastCallbacks$OnCastStateEvent, CastCallbacks$OnCastPlayStatusEvent, CastCallbacks$OnPlayingProcedureListener, CastCallbacks$OnCastConnectStatusListener and CastCallbacks$OnCastChannelMessageReceivedListener. It is unclear why they carry a dollar in the name. I still need to check where they are declared and confirm each name resolves before I rename. The rename is purely about types. The CopyOnWriteArrayList registries, the null checks inside the loops, and the remove methods that delete matching entries while iterating a snapshot all behave the same as before.

The listener signatures are public API, so every caller that implements or registers these listeners has to use the same type names. Anything that builds a PlayCastRequest and sets the URL or offset directly needs the same check, to make sure it writes mediaUrl and position and nothing else. Because other files are changing alongside this one, the whole project has to compile together. Fixing only CastKit in isolation will not settle the question.

Edge cases stay as they are. A request with no URL still produces metadata with a null contentUrl. The position is an int in milliseconds, and I pass it straight to startPlayer without converting it. If the offset were in seconds, playback would start at the wrong point. The doc comment says milliseconds and loadMedia is the consumer, so I leave the value alone. Some loops, such as the onComplete, onStarted and volume loops in updateCastState, call listeners without the null check that others have. I am not changing that here.

A test should build a PlayCastRequest with a known mediaUrl and position, run it through the request-to-player path, and assert two things: the UserInfoAndVideoMetaData contentUrl equals that mediaUrl, and startPlayer receives that exact position. A second test should add and remove one listener of each kind through the public methods. It should check that notifications reach a registered listener, that removal deletes every equal entry, and that a null argument removes nothing.